The web view container's layout code is hard to read. Its setup method is called init2 even though there is no other init, and the nested layouts and their parameters carry numbered names like layout1, layout2, params1, params5, params7 and params9. None of these say what each piece is: the left area, the menu bar, the web view area or the close button. Anyone who touches this overlay has to trace every addView call to work out the structure. I want the names to describe their roles, with no change to how the container looks or behaves.

Right now the WebViewContainer constructor stores the context, creates a PayWebView, calls init2, and then makes itself focusable. init2 builds a horizontal structure. On the left is a vertical LinearLayout held with weight 1. It contains a 37dp menu strip and, under it, a layout that wraps the PayWebView. On the right is a layout with a 66dp close image button anchored to the top-right and wired to iCloseOnClickListener. The comments, written in Chinese, already say which block is which: left area, menu bar, webview area, close button. The variable names don't match that, which is what makes the code hard to follow.

The fix is naming only. I'll rename init2 to init, since nothing suggests a first version exists that the 2 would set it apart from. Inside the method, params9 becomes leftParams, layout1/params1 become menuLayout/menuParams, layout2/params5 become webLayout/webParams, and params7 becomes closeParams. rightLayout and rightParams already read well, so leftParams follows that pattern, and the other names follow the section comments. I'll keep the existing leftlayout spelling so the change stays focused on the numbered names. Restructuring into helper methods per region, or going through an XML layout, would also make things clearer. But either would change how the views are built, and I want this to be a change that is easy to show has no behavioural effect.

Renaming the public method is the one part that reaches outside the method. init2 is public, so other code might call it. Before I rename it, I need to search the project for callers of init2 on a WebViewContainer. I'll also check that no subclass overrides it or already defines an init with the same signature, because that would quietly change dispatch. From what's here, the constructor is the only caller I know of. The local renames can't leak out of the method. I also have to keep every value exactly as it is: the background colours 0xff0000, 0x2f0000 and 0xff4f00, the 37dp and 66dp sizes, the weight of 1 on the left area, the TOP | RIGHT gravity, and the order of the addView calls. I'll re-read each changed line against its old version to confirm only the identifier differs.

The same cleanup runs through related classes. In HoverView, the static field LogoutView has the same name as its type. That makes HoverView.LogoutView look like a class reference. I'll rename it to logoutView and update its reads in HoverView and the two hideView calls in LogoutView. In ResetPasswordView, an InputStream called logoPath becomes logoStream. A variable named register that actually holds the uid returned by the password reset becomes uid. I'll leave the log message text matching the new name.

Since behaviour shouldn't move, the checks are about making sure nothing changed. The project has to compile with no leftover references to init2 or HoverView.LogoutView. Opening the container should still show the menu strip above the web view with the close button in the top-right corner, and tapping it should still fire the close listener. The logout dialog should still appear on first show with the dialog animation and hide from both of its buttons. A successful password reset should still put the same uid into the callback JSON.